PageInfo still extends an opaquely named base class, t32, and keeps that base's fields in step with its own. As a result, reader code passes pages around as t32 and casts them back to PageInfo, or reads cryptic fields like c. Pages should be handled as PageInfo throughout, with one readable set of fields and no casts.

Today PageInfo extends t32. Both constructors assign the page location twice, once to source and once to the inherited c, and the index twice, once to pageNumber and once to the inherited a. That duplication exists only so that code typed against t32 can keep reading c and a. Callers such as the bitmap cache r32.get, the paged view n8.j and readerPageItem take or hold a t32, then cast to PageInfo whenever a page reaches ArchiveBitmapLoader or ReaderPageContent. I could keep the base class and just add accessors, but that leaves two names for the same data and every cast in place.

Instead I'll drop the superclass and stop writing c and a. I'll retype those callers to PageInfo so they read source directly: the cache keys by page.source, and currentPageItem is cast to PageInfo. This probably goes along with the Chapter, Tag and LibraryRepository renames nearby. Anything else that still refers to t32, or to .c or .a on a page, won't compile, so I need to sweep the project. A test should check that the cache keys on source and that pageNumber, index and pageIndex all equal the given index.